The parameter definition and model-listener API used by the parameter editing widgets has been renamed: the accessors for bit-string type, validity, current value and current range, the two model-listener callbacks, and the widget flag that tracks whether a tooltip must be restored. The single-line parameter text field still calls the old names, so it no longer builds against the updated API. Bring it in line with the new names, as the combo box and the other parameter fields are being brought in line, so the widgets compile again and behave exactly as before.

The text field reads everything it shows from its ParamDef. It asks isBitString() to decide whether to attach the bit-string tooltip and the info overlay icon. It asks isValid() to validate input and to choose the foreground colour. It fills itself from getValue() and getRange(), and it compares getValue() against its text before sending a change. It also implements two model-listener callbacks. updateValidity(XPG_JModel) handles the tooltips, and refreshView(XPG_JModel) copies the model into the view. The tooltip logic relies on the XPG_GuiParam flag accessed through isWarningTooltip/setWarningTooltip. Every one of these names has been renamed upstream, so this class has to follow.

The new names are isTypeBitString(), isValidState(), getCurrentValue() and getCurrentRange() on the definition, and isTooltipUpdated()/setTooltipUpdated() on the gui param. The listener callbacks become beforeUpdate and afterUpdate. The combo box makes the same substitutions for the value, validity, callback and tooltip-flag names, and ParamField and ParamEditField switch to isTypeBitString, isValidState, getCurrentValue, getCurrentRange and isOverridden. I'm doing a pure rename with no logic change, so every field type stays consistent. One alternative would be to keep thin wrappers under the old names in this class. I don't want that: it would leave two vocabularies in the widgets and hide the fact that the listener contract itself changed.

The callback rename matters most here. This class also overrides updateValidity(Document) from OverlayTextField2, the document-level check that makes the bit-string overlay visible again. That method and the model-listener updateValidity(XPG_JModel) currently share a name and differ only by argument type, which is easy to misread. Once the listener method becomes beforeUpdate, the Document override keeps its name and its super call, and the two roles are distinct. I have to keep the @Override annotations so the compiler confirms beforeUpdate and afterUpdate really implement the new interface methods. Without them, a silent non-override would simply stop getting called.

The tooltip flag needs care. Its meaning does not change with the new name. It is set to true when the path-length warning tooltip is applied and when the value is invalid. It is cleared once the normal tooltip, or an empty one when the tooltip equals the display name, has been restored. I keep the true/false calls in the same three places so the restore-after-warning sequence still works. The combo box uses the flag the same way.

Some behaviour must stay exactly as it is. setText is still driven by the model value in both the initializer and afterUpdate, overwriting uncommitted text. The range label is still created only when a range exists and the gui param wants it displayed. A change is still sent only when getText() differs from the current value, so focus loss after Enter does not send the value twice. GuiParamHelper.disableIfBlockLocked still runs at the end of beforeUpdate. Beyond this class, the model-listener interface, XPG_JModel and anything that dispatches to these callbacks still need a look. I also need to check any other implementers of the old method names that are not in the set I'm touching.

For testing, the first bar is a clean build across the widget classes. After that, a field test should check several things. A bit-string parameter should get the overlay icon and keep it visible after a document validity update. A valid value should render black. An invalid value should set the invalid tooltip and the flag. Going back to a valid value should restore the normal tooltip and clear the flag. Committing unchanged text should not call changeParamValue.